The bills list screen, like several other screens that show interstitial ads, builds its ad request, loads its ad and shows it through unclear short-named types (o5.e_2, x5.a_2 with methods b and e). This is hard to read and maintain. The screens should use the Google Mobile Ads API by its real names, and ad behaviour should stay as it is.

Right now BillsListActivity keeps its ad in a field typed x5.a_2. When adCycle % 16 == 15 it builds an e_2.a_2 builder, wraps it in an e_2 request and calls the static x5.a_2.b with the activity, an empty unit id and a BillsAdLoadCallback. In onBackPressed it calls adManager.e(this) if an ad is present. Otherwise it increments the app count, but only when adCycle % 16 != 15. Judging by their arguments, these calls probably map to AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. So I want to write them under those names and type the field as InterstitialAd.

I'm leaving the cadence logic, the empty ad unit id and the counter handling as they are. ViewBill2Activity, PdfView, PaymentsListActivity, ViewPurchInvActivity, CustomerBillsListActivity and NoteEntryActivity need the same edit. BillsAdLoadCallback and the other callbacks set adManager, so they probably need to handle InterstitialAd too, and that still needs a look. A test should check that the load happens only on every 16th visit, and that back either shows the loaded ad or increments the counter exactly as before.